Several buttons in the troll menu do the wrong thing or nothing. The "Wither Sound" entry broadcasts the fake death message instead of playing the wither spawn sound. The "Schildkröten Helm" entry does nothing at all. Any troll that uses an arrow as its icon is treated as a page-turn arrow, so it flips the page instead of running, and it never gets the "Troll ausgeführt" confirmation. Every menu entry should do what its label and lore promise. Only the real navigation arrows should change pages, and every executed troll should be confirmed to the troller.

In the click handler, any clicked item of type `Material.ARROW` counts as navigation. That branch checks `target`, reads `isDamageEnabled()` and flips pages. So an arrow placed anywhere in the troll GUI acts as a page button. The navigation arrows sit at fixed slots, and the test helper turns pages by clicking slot 52. I take 52 as forward and 45 as back. A troll icon that is probably an arrow, on some page, never reaches the troll switch. The confirmation at the end of the switch also skips `ARROW`, which looks like an old workaround for that overlap.

The other two problems come from the menu and the switch disagreeing. `TrollGuiManager` puts "Wither Sound" in slot 32 with a `SKELETON_SKULL` icon. But the switch already gives `SKELETON_SKULL` the broadcast about dying of emotional damage, so that button sends the broadcast instead of the sound. I am changing the slot 32 icon to `WITHER_SKELETON_SKULL` and adding a case for it that plays `ENTITY_WITHER_SPAWN` to the target. Slot 33 shows `TURTLE_SCUTE` as "Schildkröten Helm", but the switch has no case for it, so the click falls to `default`. I am adding a case that sets a `TURTLE_HELMET` as the target's helmet, like the pumpkin and jack-o'-lantern cases do.

For the arrows, I could give the troll a different material. But that changes the menu only to work around the handler. Checking the slot is simpler: navigation is defined by where the arrow sits, not by its material. So the navigation branch needs the arrow type and a slot of 52 or 45. Once the overlap is gone, the `ARROW` exclusion in the confirmation has no purpose. Only `LIME_DYE` and `RED_DYE` stay excluded. I should check that no other switch case collides with a menu icon the same way. Each icon material can map to only one action.

One edge case: slots 45 and 52 only act as navigation when an arrow is actually there. The tests expect slot 52 to be empty on the last page, so clicking that empty slot must not navigate. The earlier null and air checks in the handler probably cover that, but it is worth confirming. An arrow troll in any other slot now reaches the switch, and the troller gets the confirmation message for it.

Tests should pin down the following. Clicking slot 52 from the first page three times lands on page 4, whose title ends in "S.4". Page 4 has nothing at 52. Clicking the wither skull plays the wither spawn sound and sends no broadcast. Clicking the scute puts a turtle helmet on Bob. Clicking a troll arrow outside 45 and 52 runs the troll and confirms it to Alice instead of changing the page.